Chat messages read from the private message view carry the sender's nickname, avatar, vtype and level, but not whether the sender is a system account. That flag is needed to render system-account messages differently. Where it is already exposed, in the member relation view, it can come back with an unpredictable type. Both views should give a dependable integer flag, defaulting to 0.

Today yx_message_view joins yx_message to yx_member on sendmemberid and pulls only nickname, avatar, vtype and level. A message row therefore has no way to say whether its sender is a system account. yx_member_relation_view already exposes IFNULL(u.issysaccount, 0) AS issysaccount. In SQLite a view column built from an expression has no declared type, so its value follows whatever is stored in yx_member. Readers can then see a different storage type than they expect. I'll add the same column to the message view and wrap both in CAST(... AS INTEGER). That way a missing member (the LEFT JOIN gives NULL) comes out as an integer 0 and any stored value comes out as an integer. I'm not changing yx_message itself to store the flag, because that would duplicate member data and go stale when a member's status changes. Reading it through the view keeps one source of truth.

Views are only built in onCreate here. Existing installs probably need the database version raised and an onUpgrade path that drops and recreates both views. That still needs a look. The message model and cursor mapping also have to read issysaccount. A test should check that a message from an unknown sender yields 0, and that a system-account sender yields 1 as an integer.